The message handler in MyFirebaseMessagingService reads fields from the push payload through redundant `as String?` casts. The code looks as if the values might not be strings, and the compiler probably warns about them. The casts should go so the code is clearer, while message handling stays exactly as it is.

In onMessageReceived, the handler reads "extras", "tid", "alert" and "title" from remoteMessage.data and casts each one with `as String?`. The "extras" value goes to Gson, which parses it into NotificationModel. The other three fall back to an empty string through the elvis operator, both when the message is stored with messageRepository.insert and when sendNotification is called in the background branch. The data map probably has String keys and String values, so indexing it already gives a nullable String. If so, the casts change nothing at runtime and only add noise and likely compiler warnings.

The fix is just to drop the casts and keep every `?: ""` fallback, so a missing tid, alert or title is still stored as an empty string. A missing "extras" still reaches gson.fromJson as null, and the outer catch still drops the message, as the existing comment describes. Nothing else in the file needs to change. A test can check that a payload missing those three fields still inserts empty strings, and that one without "extras" is still dropped.